During an upgrade, the device receives some control commands twice. When the reply matching the upgrade-start command arrives in state 2, 0x02 goes out twice, and probably 0x03 does too for the CRC reply in state 3. Each control command should reach the device exactly once, because duplicates can confuse the device's upgrade handshake.

Every 3-byte reply first passes through the block at the top of the handler, whatever the current state. For a reply equal to arrInit, that block already calls listener.onUpgradeContinueControl with 0x02, and it probably answers arrCRC with 0x03 in the same way; that still needs a look. The switch then acts on the possibly updated state. Case 2 also sends 0x02 when it sees arrInit, and case 3 also sends 0x03 when it sees arrCRC. So when a reply arrives in the state that expects it, the command goes out a second time.

I could instead drop the sends from the top block. But that block is the one that handles a reply arriving in any state, so removing it there would lose those sends. I will keep the top block as the only place that sends these commands and note that in its comment. Cases 2 and 3 will only advance nState to 3 and 4. A test should record every onUpgradeContinueControl call over a full upgrade and assert the exact ordered sequence. That way a duplicated or missing command fails the test, which checking only the first or last command would not catch.